The catalog tree breaks in two ways. If a catalog has exactly one entry, the lookup map built from the catalog list comes back empty, so that entry is missing from anything that depends on the map. And a catalog name containing quotes, backslashes or similar characters produces malformed tree JSON, so the tree fails to render. Both single-entry catalogs and arbitrary names should display correctly.

In getCatalogMap the guard only fills the map when cataList.size() is greater than 1, so a list with one CatalogInfo yields an empty map. That looks like an off-by-one: the intent is plainly "non-empty list". The null check can stay as it is, and I will change the bound to greater than 0. An empty list returns an empty map either way. A test should pass a one-element list and assert that the map has that element under its getMid() key.

The tree JSON is built by hand with StringBuilder appends, and the "text" field takes cata.getName() raw between quotes in both the leaf and the folder branches. A name containing a double quote or a backslash ends the string early and breaks the whole response. Moving to a JSON library would mean rewriting the whole builder, so I will wrap the name in StringEscapeUtils.escapeJava. That escapes quotes, backslashes and control characters in a form JSON accepts. One caveat: escapeJava may turn non-ASCII characters into \u escapes. That is still valid JSON and decodes back to the same text. I still need to check that StringEscapeUtils is already imported in this file, or add the import. The other fields, uuid and mid, stay unescaped, which is probably fine for identifiers. A test should use a name with a quote and a backslash and confirm that the output parses and round-trips.